The chart colour method in DeviceStatisticsActivity builds its bar colours from raw ARGB hex literals. Readers have to decode those numbers, and the Chinese comments are the only labels. Naming the colours would make the code readable without changing how the chart looks.

The method fills an int[4] with 0xff00ff00, 0xffff0000, 0xff444444 and 0xffffff00. A comment notes that the bar data set applies these colours to its entries in that order. This belongs with the wider cleanup of magic numbers: other activities are replacing their request codes and login types with named constants. Here, though, the Android framework already names every one of these values. Color.GREEN, Color.RED, Color.DKGRAY and Color.YELLOW are exactly those four ARGB ints. Using them only needs an import of android.graphics.Color, so adding project colour constants or colour resources would be needless indirection.

The one real risk is picking the wrong grey. DKGRAY is 0xFF444444; GRAY and LTGRAY are different values. I have to keep the array order as it is, because entries take their colours by index. The Chinese comments can stay, since they still describe the same colours. A test should pin down that the returned array equals the four previous hex values in the same order.